Click handling in the search history screen still goes through the old `ktx.onClick` extension. Other screens are dropping their scattered click helpers (`views.onClick`, `extensions.onClick`, `setLifeOnClickListener`) for one shared one. The clear-history button here should use the shared helper too, so that click handling is consistent across the app.

Right now `SearchHistoryFragment` imports `ktx.onClick` and uses it in `bindClickListeners` to wire `R.id.clear_history_btn`. The handler builds a `ClearSearchHistoryDialog`, attaches it via `findDBDialogFragment(childFragmentManager)` and sets a dismiss listener. The dialog itself and the study, wrong-words and video screens are all moving to `app.viewmodel.setOnClickCallback`. If I leave this one call site on `ktx.onClick`, that package stays alive just for this screen, and it may even stop compiling once the old helper goes.

The fix is small. I swap the import and rename the call, and leave the lambda body alone. The dialog's comment says the opener refreshes the list from its dismiss listener, so that behaviour has to stay exactly as it is. I should check that `setOnClickCallback` takes a trailing lambda with a matching signature. It probably does, since the other call sites pass a block the same way. I should also check that it doesn't add lifecycle or debounce rules that would block a tap. A test should show that tapping the clear button still opens the dialog, and that dismissing it still refreshes the history list.